Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the codebase is easier to read and maintain.

In DialogExpire, the title TextView and the two buttons, `tvButtonRetry` and `btnBack`, are fetched from `convertView` through explicit casts. `findViewById` is probably generic on the SDK level in use, returning `<T extends View> T`, so the target type is inferred from the declared variable and the casts add nothing. The same pattern appears in adapters, fragments and dialogs throughout the project. I'm dropping the casts in every one of them in a single sweep, rather than only where lint complains, so the style stays consistent. If a cast were wrong, it would still fail with a ClassCastException at the same place at runtime.

One edge case is a call whose result has no declared target type, such as an argument to an overloaded method or a chained call. There inference can fail or pick `View`, so such places keep an explicit type or a cast. Every site I'm changing assigns straight to a typed variable or field, so it compiles unchanged. No behaviour changes, and a build plus the existing screens exercising these views is enough to check it.